The ApiCallback parameter names `isReal` and `cacheData` mislead readers. The boolean appears to signal a response served from cache, and the trailing string appears to carry caller-supplied data, not cached content. Every callback, including the token request callback, should use names that say what the values actually hold.

TokenRequestCallback implements ApiCallback. Its onSuccess takes `boolean isReal, String cacheData` and its onError takes `String cacheData`, but neither method reads those parameters. The names are misleading. In StoreInfoRequestCallback, a true `isReal` makes onSuccess return early and ignore the response. That reads oddly for a "real" response and probably means the data came from a cache. The string also looks more like per-request user data than cached content.

I am renaming the parameters on the ApiCallback interface and in every implementation together, so the codebase speaks one vocabulary. This file only needs parameter renames and keeps `statusCode` in onError. Nothing here changes behaviour. Callers that supply these values still need checking to confirm the new meaning holds. Verification is mainly that everything compiles. A test should pin down that StoreInfoRequestCallback still skips processing when the flag is true.